The adapter package has several near-identical custom ViewPager classes: ViewPagerAdminMissionWork, ViewPagerGoodMission, ViewPagerMyFolio and ViewPagerNoSwipe. Each screen uses its own copy even though they behave the same way. This duplication makes paging behaviour hard to keep consistent and easy to break. All pager screens, including the admin work-sheet screen, should share one pager class without any visible change in behaviour.

Right now AdminMyWorkSheetActivity declares mViewPager as a ViewPagerAdminMissionWork. It casts the view found at R.id.mytheme_reg_mission_viewpager to that type, then sets the AdminMyThemeRegistrationAdapter and an offscreen limit equal to the fragment count. AdminMissionWorkActivity, GoodMissionActivity, PortFolioActivity, CustomFragment and Datahandling each do the same thing with their own pager subclass. CustomFragment also calls setPagingEnabled(false), so the class they all converge on must expose that method. I'm standardising on ViewPagerMissionWork because it already exists and is already imported in Datahandling. Adding yet another base class would only add more code. Here the change is just the import, the field type and the cast.

The cast is the risky part. If the activity's layout XML still names the old ViewPagerAdminMissionWork tag, findViewById returns that class and the cast throws a ClassCastException at runtime. So I need to update every layout that references the retired classes before deleting them, and I still need to check which layouts those are. I also need to confirm that ViewPagerMissionWork keeps paging enabled by default, so screens that never call setPagingEnabled still swipe. A sensible test is to open each pager screen and check that it inflates without a cast failure. It should also check that swiping works everywhere except CustomFragment's main pager, where it must stay disabled.